The advert row adapter and its sibling row adapters are written against opaque names: a base class called a_2 in a package called a, a Baidu banner type called b_2, and three overridden methods all called a. Nobody can tell which override creates a view holder, which binds a row and which reports the row count without checking signatures. That makes the ad row hard to maintain and easy to break. The adapters should be expressed through the recycler view library's and the Baidu SDK's readable, documented API, with unchanged behaviour.

Today AdvertAdapter extends com.marshalchen.ultimaterecyclerview.a.a_2 and holds either a Tencent BannerView or a com.baidu.mobads.b_2. Each of its two constructors passes the UltimateDifferentViewTypeAdapter to super and sets only one of the two fields. It overrides three methods named a, distinguished only by their parameters. a(ViewGroup) inflates view_advert into an UltimateRecyclerviewViewHolder. a(holder, position) finds bannerContainer and detaches the banner from its previous parent before adding it again. a() returns 1. The logic is fine, but the names hide intent, and the same pattern repeats in NoCommentHeaderAdapter, SfcResultHeaderAdapter, ArticleListAdapter, EntranceAdapter and EmptyHintAdapter.

I plan to move them all onto multiViewTypes.DataBinder and override newViewHolder, bindViewHolder and getItemCount. I considered only adding comments above the a methods. I rejected that because three overloads sharing one name stay fragile: a wrong parameter list still compiles as an override of a different method. Clear names make @Override do the checking. The Baidu field and constructor take com.baidu.mobads.AdView. Any code that builds an AdvertAdapter with a Baidu banner probably has to pass that type too, so its callers need a look. Method bodies stay the same. In the other adapters, the AQuery calls (c, a, b) become id, text, clicked and getView.

The risk is signature drift. Every renamed method must match the DataBinder abstract methods exactly, or the adapter fails to compile. A test should pin that the advert row still reports a count of 1. It should also check that binding puts whichever banner was supplied into bannerContainer, including when the same banner is rebound after being attached elsewhere.